On the sign-up verification screen, the message that shows the last digits of the user's mobile number does not refresh when the view model's mobile number LiveData changes. It only updates on some other rebind. The message should track the mobile number as it changes, so users see the correct number.

Today SignUpBinding passes 2 to the ViewDataBinding constructor as the count of observable fields. SignUpVerifyBinding reads vm.mobileNumber.getValue() directly when building the verification message, without ever registering that LiveData. So a change to the mobile number never marks the binding dirty. The fix is to register it as a third observed field, id 2, in the subclass, with onFieldChange case 2 setting bit 0x4, which already guards the message block (0xc). The observer slots are sized from the count given in the base constructor, so id 2 needs that count raised to 3. Otherwise the registration would probably index past the allocated slots.

That raise is the only change needed in this class, and the class comment has to say "3" as well. viewModel stays a public field with no setter, and the views are still stored as given. I should check whether any other subclass of SignUpBinding relies on the count. A test should set a new value on mobileNumber after binding and then assert that the message shows the new last digits. It should also cover a null view model, where registration gets null and the message stays empty.